The preferences helper persists TimeData and Unsplash image data as JSON through a Gson field whose type is declared as `b.d.e.o`, and it calls methods with short opaque names like `a(...)`. Nobody can tell that this is Gson serialization, and it is fragile against library changes. It should use the real Gson API by name, and saved preferences must keep reading and writing exactly as they do now.

Right now `AppPreferences` keeps a static field of type `b.d.e.o`. `saveTimeData` and `saveUnsplashData` pass their object to `gson.a(obj)` and store the result under the keys "timedata" and "unsplash_data". The two getters rebuild the instance if the field is null, then call `gson.a(data, TimeData.class)` or `gson.a(data, UnsplashImageData.class)`. These are plainly Gson's toJson and fromJson, but the naming hides that. The request classes that share this type have the same problem, since they still use `b.d.e.o` for Gson and `b.b.b.*` for Volley. I'm moving all of them to `com.google.gson.Gson` and the real Volley types, so the whole codebase depends on one library surface with readable names.

In this file I declare the field as `com.google.gson.Gson`, switch the null-guard rebuilds to `new com.google.gson.Gson()`, and call `toJson` and `fromJson`. The keys, the null-guard and the early return of null on missing data stay as they are, so data stored earlier should still parse. The build then needs the real Gson dependency, and any remaining uses of `b.d.e` elsewhere still need a look. A test should round-trip a TimeData and an UnsplashImageData through save and get and compare the fields. It should also check that an absent key still returns null.